The executor registry entry class carries more than it needs: its setters quietly swap a null set of app ids or a null detail map for an empty one, and it has a hand-written `toString`. Along with other model classes being trimmed, it should keep only its plain data, with setters storing exactly what they are given.

Today `setAppIds` and `setDetail` in `ExecutorServerInfo` replace a null argument with a fresh `HashSet` or `HashMap`. The class also overrides `toString` to print the name and app ids. Equality and `hashCode` depend only on `name`, and I am keeping that as it is. The defensive defaults and the custom string hide what the store actually handed over and add code to maintain. The wider cleanup removes the same kind of guarding and unused accessors from `ErrorJobInfo`, `TaskInfo` and `ScheduleInfo`. So I am making both setters plain assignments, dropping the override, and shortening the class comment to the one rule that matters: infos with equal names are the same executor.

The real edge case is a caller that passes null. After this, `getAppIds` or `getDetail` can return null, even if the fields have initial values. Every reader still needs a check, especially anything that iterates the app ids or looks up "AccessJobMsgType" in the detail map. The same goes for any log line that printed the info and will now show the default object string. Tests should check that the setters keep exactly the value passed in, including null, and that two infos with the same name but different app ids are still equal and hash alike.